The conversation-message listener interface lives inside the message loader class. That ties the chat screen's message list callback to the loader, even though the callback only needs the listener contract. The listener should come from the helper that owns conversation messages, so the dependency reflects where the contract belongs.

MessageListCallback, the package-private class used by ConversationActivity.MessageAdapter, currently implements MessageLoader.ConversationMsgListener and imports MessageLoader for that purpose alone. The listener interface is moving so that it is nested in ConversationMsgHelper in the same im package. Here that means swapping the import and the implements clause. The callback's own methods should keep their signatures, as long as the relocated interface declares the same methods. I still need to check that against the new declaration before relying on it.

Other places probably refer to MessageLoader.ConversationMsgListener too: whatever registers or calls this listener, and any other implementers. All of them have to move to the new name, or the project will not compile. It is also worth checking whether MessageLoader has anything left worth keeping. No new behaviour needs a test here. Compiling, plus an existing check that the adapter still receives message updates, is the thing to confirm.